Screens built on the shared base activity can only report failed requests. They have no plain way to tell the user that their input is wrong or an action failed, and no way to read back which language the app is set to. Both should be available to every screen.

The base activity already has showMessage and a request-failure handler that covers no connection, the server's message and general errors. It can also apply a locale by writing it into the resources' Configuration with setLocale and updateConfiguration. Screens now call handleError for DataSource results, which leaves the showError name free for a plain String. I'll add it as a thin wrapper over showMessage. That way validation errors share one entry point and can be styled differently later without touching callers. I still need to check that no showError(DataSource) overload remains, because a leftover would make the two uses easy to confuse.

For the language, I'll read the first locale of the current resource configuration through ConfigurationCompat.getLocales(...).get(0). I'm not using Locale.getDefault, because the locale code writes to the Configuration and may never update the JVM default. Reading the configuration also avoids the deprecated locale field. A test should check that after the app locale is switched, getAppLanguage returns the new language code. It should also check that showError shows the same text showMessage would.